The text label has not kept up with the reworked widget base class. It still overrides the old style, invalidation and layout hooks, and it stores its measured size in its own row-size fields instead of the content width and height the base class now reads. As a result the label may not compile, or it compiles but the base class never calls its layout or styling. Then labels, including screen titles, would measure as empty or ignore their style. The label should plug into the new base class so its text, style and measured size work as before.

Today TextLabel overrides setStyle, calls invalidate after a text change, and implements layoutItems(width, height). That method writes rowHeight and rowWidth in three places: when the text is null, after a rich-text layout, and after plain wrapping. The Widget base now has public width and height for the content box. The other code is moving to applyStyle and a layout(int, int) hook. CommandArea already calls applyStyle on its CommandBar and its own override is called layout, and BaseScreen builds its title as a TextLabel and styles content through applyStyle. If a hook keeps the old name, Java still accepts it as a new method. Nothing would call it, so the label would never be measured or styled. I rename the overrides and the invalidation call to match the base API, and I write the measured size straight into width and height rather than keeping a second pair of fields that the base would then have to copy.

Behaviour must not change otherwise. setText still applies the style before it stores the text, so the font and colour are set first, and a null text still drops the wrapped lines. A null text still gives a zero size. The rich-text path still returns early with the layout's own size. Plain wrapping still puts spacing only between lines, so three lines of height 12 with spacing 2 come to 40. applyStyle dereferences its argument, so a null style must still be kept out, as setText does today.

Other Widget subclasses and callers of the old names probably need the same rename, and I still need to check them. Tests should pin down the 40-pixel case, a zero size for null text, that applyStyle sets the colour and font, and that a title label gets a non-zero size once the base class lays it out.